The step buttons on the body tracker chart screen need to work against the standard AndroidX live data API, which the rest of the body tracker screen now uses. Today their click handler reads and writes each measurement through an unclear value holder (`B_2` with `d()` and `g()`) and a null-check helper from an unclear package. So it no longer lines up with the view model it drives. Each button should still nudge its measurement by the same step, respect the same limits, and refresh the results, so the screen can build and behave as before.

The handler switches on its index. Each case follows the same steps:

- Check the binding with `Intrinsics.checkNotNullParameter` and take the presenter from it.
- Bail out if the presenter is null.
- Read the field's current value with `d()`, cast it to `Float`, and guard it. A step down needs the value above 0. A step up needs it below that field's cap.
- Write the new value with `g()`, using `stepHundredth` or `stepTenth`, then call `recalculateResults`.

The caps are 100 for neck and waist, 500 for forearm, chest, hips, bicep, thigh and calf, 2000 for weight, and 5000 for shoulder in the default case. A null value is left alone, and so is a value at or past its bound.

The problem is the value holder type. The item selection listener and the body tracker fragment now both use `MutableLiveData` from androidx.lifecycle, calling `setValue` for writes. The view model's measurement fields are probably declared that way too, though I still need to look at the view model itself. If they are, this handler's `B_2` locals and its `d()`/`g()` calls won't compile. The same goes for `h4.Intrinsics`: the sibling listener uses `kotlin.jvm.internal.Intrinsics`, so I'll import that one here.

I'll do a mechanical swap. Each `B_2` local becomes `MutableLiveData`, `d()` becomes `getValue()`, and `g(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. A click callback runs on the main thread, so the write happens at once. That matters because `recalculateResults` runs right after and probably reads the fields back. With `postValue`, it could see the old number.

I keep the raw type and the explicit `(Float)` cast instead of parameterising to `MutableLiveData<Float>`. Whether that is safe depends on how the fields are declared, and the cast keeps today's behaviour. The twenty near-identical cases invite folding them into one helper that takes a field, a direction and a cap. I'm not doing that now. A pure type migration is easy to check case by case, and a restructure would mix two risks.

The edge cases carry over unchanged. `getValue()` returns null for a field that was never set, and the existing null check already covers that. The comparisons stay strict, so a value of exactly 0 can't step down and a value exactly at the cap can't step up. `recalculateResults` still runs only when a write actually happened, and a blocked step still returns without extra work.

Several things need checking alongside this:
- `BodyTrackerViewModel` exposes these fields, including `age` and the goal fields, as `MutableLiveData`.
- `ChartScreenBinding.presenter` is still typed as the view model.
- Any other code that calls `d()`/`g()` on these fields gets the same treatment.

A test should drive the handler with a stub binding and presenter and cover, for a few indices:
- a value inside the range moves by exactly one step of the right size and triggers one recalculation;
- a value at 0, or at its field's cap, is left untouched with no recalculation;
- a null value is ignored;
- the shoulder cap of 5000 applies through the default case.